The stored name for photo files is wrong when the file has no extension: it comes out as the whole path followed by ".null". When a directory name contains a dot but the file name does not, name building can crash. The stored name should always be the file name alone, with its extension only if it has one.

Right now the name branch checks `dot != -1 && path.length >= slash + 1`. The second half is true whenever slash is -1 or a real index into the path, so in practice only "is there a dot anywhere" is tested. If the only dot is in a directory, as in "/dcim.old/img", then dot is less than slash and `substring(slash + 1, dot)` gets a start past its end and throws. If there is no dot at all, name becomes the full path, extension is null, and the `"$name.$extension"` template writes a literal "null". The extension branch also looks at any dot, so a dot in a directory would give an extension that contains a slash.

What matters is whether the last dot sits after the last slash. I'll test `dot > slash` in both branches, so both use one rule. The fallback name becomes `path.substring(slash + 1)`, which works even when slash is -1. I'll build the full name only when an extension exists. A hidden file like "/a/.profile" still gives ".profile", and a trailing dot gives an empty extension, so the name keeps its dot. Tests should cover a plain "img.jpg", a bare file with no dot, a dotted directory with an undotted file, and a path with no slash.